The page-change listener in the Nav activity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the page-selection logic hard to read and maintain. The callbacks should use descriptive names that say what each value means, with behaviour left unchanged.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It passes its argument to setCurr and, when that argument equals 1, runs the first-visitor branch guarded by isFirstVisitor. A comment is needed there just to explain that arg0 is the index of the new page, which is a sign the name fails. I will rename the parameters to match what the ViewPager API documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

In onPageSelected I will update every use of the argument: the setCurr call, the equality check against 1, and the comment. This is a pure rename, so the method signatures stay the same and the overrides still match. The empty callbacks stay empty. Nothing outside this class should need to change. No new test is required beyond confirming that the code still compiles and that selecting page 1 still triggers the first-visit logic.